Every manager class (login, invite, check, bank, note, patient, VIP doctor type, and others) reports the "no network" case to its callback by passing a bare literal 10001. The same unexplained number is copied into dozens of places. A reader can't tell what it means. Nothing ties these sites to the code the HTTP layer or callers compare against. A typo or a future renumbering would quietly break offline handling. The offline error code should come from one named, shared definition that all of these sites refer to. Callers must still receive the same numeric value they receive now.

In LoginManager, almost every request method starts with the same guard. If CheckNetUtil.checkNetWork(context) returns false, it calls dataHandler.onData(10001, context.getString(R.string.network_is_unreachable), null), provided dataHandler is not null. There are two variants. In the auto-auth style methods there is no handler call: a local variable code is set to 10001 and the method carries on to whatever uses that code later. The other managers follow the same pattern. PatientManager passes a hard-coded English "network is unreachable" string instead of the resource. CheckManager has a comment saying offline callers get code 10001.

This isn't a runtime bug. The problem is that a magic number is repeated everywhere with no name, so anything that checks for it has to carry the same literal. The natural home for a name is HttpRequestUtil, since it already belongs to the HTTP layer these managers use. I'd rather have one public constant there, HttpRequestUtil.NETWORK_ERROR, than a private constant in each manager. A per-manager constant would just move the duplication around and would still not connect to what the callback consumers compare against. An enum or a new error type would change the onData(int, String, T) signature for every DataHandler, which is far more than this needs. The constant must equal 10001 exactly. Any existing `code == 10001` check elsewhere keeps working, and I'm not changing the meaning of any callback. Whether HttpRequestUtil already has such a field, and where to declare it, I still need to check before replacing the literals.

I'm doing the substitution mechanically and nothing else. The messages stay as they are, including PatientManager's literal string, and so does every null check on dataHandler. Early returns and if/else structure keep their current shape. The two `code =` assignments in LoginManager switch to the constant too, so the auto-auth path still reports the same value. In VipDoctorTypeManager I'm also dropping the explicit casts on JSONUtils.json2Bean results. That only compiles if json2Bean is generic over its class argument, so I need to confirm its signature. The comment in CheckManager still says "code 10001", which is still accurate, though it could later refer to the constant by name.

Beyond LoginManager and the managers I've looked at, I should search the whole project for any remaining 10001 literal. That means other manager classes and any activity or handler that compares a callback code against 10001. Consumers of the code should switch to the constant as well, so the producer and consumer sides stay tied together. I also need to make sure each touched file imports HttpRequestUtil or is in its package. Otherwise the build breaks.

A test should pin down that HttpRequestUtil.NETWORK_ERROR equals 10001. It should also check that, with the network check forced to fail, a representative manager method such as a LoginManager login call invokes onData exactly once with that code, the unreachable message and null data, and sends no request. For the auto-auth path, the test should check that the returned or propagated code is the same constant when offline.